The small text holders that this grid-data reply handler fills (a two-text item for menu attachments, another two-text item for actions, a three-text item for statuses) carry field names that only make sense for one screen: title and link, header and keyColumn, header, status and colorCode. The same holders, the list adapter helper's lists and the fragment's pull-to-refresh view are meant to be shared across screens, so those names mislead wherever else they are used. Give them neutral, position-based names throughout, without changing what the grid screen shows or when it refreshes.

Today the handler, on the "200" path, reads the custom configuration and appends one TextPair2 per menu entry to fragment.attachments, storing the description in title and the page in link. It builds a fresh list of TextPair with header and keyColumn and assigns it to listAdapterHelper.actions. It builds a list of TextTriple with header, status and colorCode and assigns it to listAdapterHelper.statuses. When the first display-order entry is "Table", it appends rows to itemsList. It then either notifies the adapter or shows emptyView and hides swipeRefresh, and finally stops swipeRefresh's refreshing indicator.

The problem is naming, not behaviour. These holders are probably reused by other screens with different meanings, where "keyColumn" or "colorCode" would be wrong, and the helper's actions and statuses lists are likewise generic slots. So I rename by position instead: first and second on both pair types, first, second and third on the triple. On the helper, actions becomes items and statuses becomes extras, and the fragment's swipeRefresh becomes pullToRefresh. I could instead add screen-specific subclasses or keep aliases, but that would duplicate tiny types and leave two names for one field. A plain rename keeps one shape that every caller understands. The cost is that the meaning now lives in the code that fills the holders, so I keep the local variable names (desc, page, actionHeader, keyCol, header, status, colorCode) as they are, because they document which value goes into which slot.

The ordering has to be exact. Description goes into first and page into second. Action header goes into first and key column into second. Header, status and colour code go into first, second and third. Swapping any of them would compile and quietly break the adapter's display. Everything else stays as it is: attachments are appended, the actions and status lists are replaced wholesale, rows are appended without clearing, and the refresh indicator is stopped only on the "200" path. The comments get updated to use the new field name.

Beyond this file, the holder class declarations, the adapter helper, the fragment's view field and every reader of the old names need the same rename. The adapter that reads items and extras for display is the most important one to check. Other callbacks that build these holders probably need it too. A test should feed a "200" reply with one menu entry, one action and one status row. It should then check that the holders' first, second and third values land in attachments, items and extras in that order, that an empty table shows emptyView and hides pullToRefresh, and that pullToRefresh stops refreshing.